Extracting the current logs sometimes grabs the wrong file. The method takes whatever file happens to be last in the logs folder listing, and that order is not guaranteed, so it can copy and then empty a log other than the one being written to. It should always pick the most recently modified log file. The thread's interrupt flag should also be restored only when the thread was actually interrupted, not after every I/O or execution failure.

Right now extractCurrentLogs lists the logs folder and takes logFiles[logFiles.length - 1] as the latest file. File.listFiles gives no ordering guarantee, so on some filesystems "last" is arbitrary. The method then empties that file, so a wrong pick both returns stale content and wipes an unrelated log. I'll sort the array by lastModified before indexing. I prefer that to relying on the names, even though the logger is created with a "yyyy-MM-dd" pattern. I can't be sure every file in the folder follows that naming, and modification time says directly which file is being written. Sorting ascending keeps the existing "take the last element" code. When several files share a timestamp, the pick among them is still arbitrary, which I accept. The doc comment has to change to match the new behaviour.

Both catch blocks currently group InterruptedException with IOException and/or ExecutionException and call Thread.currentThread().interrupt() for all of them. That sets the interrupt flag for ordinary failures and may cause spurious interruptions further along. I'll split each catch so only InterruptedException restores the flag. The other exceptions just log, in extractCurrentLogs, or fall through to returning null, in the FileLogger creation path. A test should create several log files with distinct lastModified values, make sure the newest is extracted and emptied, and check that an IOException leaves the thread's interrupt flag unset.